The passport sign-in pages cannot tell when a user first starts typing into an input field such as phone number or password. The first non-empty input in a field should be reported once to the sign-in tracker, tagged with the page, the field and the sign-in type. This lets the team see where users begin to engage with each sign-in form.

Today PassportEditText only tracks text changes through the static handleTextChanged. That method calls notifyValidity so the validator learns whether the field is usable, then passes the text to a copy of the listeners list. Nothing in it knows which page or field it belongs to, and nothing reports input. The caller knows the context, so I'll give the field a setter for the page label, the field's config key and the sign-in type. It stores them as a map with the keys module, input and login_type, which is the shape LoginTracker's reportFirstInput expects. I could attach an EditableChangeListener from each page instead, but then every page would have to handle "only once" itself. Keeping it in the field makes the once-only rule uniform.

In handleTextChanged I report only when trackParams is set, s is not null and s is non-empty. Then I clear trackParams, so later edits, and an empty-then-typed sequence after the first real input, never report again. Clearing text before any input does not count, because the length check skips it. Calling the setter again re-arms the report, which is probably right when a page re-binds the field. The report goes before the listeners so it is not affected by what they do. A test should type twice into a configured field and check for exactly one report carrying the three params. It should also check that an unconfigured field never reports.